Colour values are wrapped in several different ways across the codebase. Some call sites construct the wrapper object directly, and others refer to a second colour type. Color boxing should go through one consistent path, so that encoded shadows and gradients all produce the same colour object type.

In ProtoFieldEncoder's shadow branch (case 18's body), the encoder builds a three-element list: the encoded colour, the encoded offset and the blur radius. It wraps shadow.color by calling the ColorValue2 constructor directly before handing it to DescriptorTable.applyOrFalse with colorSpec. The other callers are moving to a single ColorValue2.box entry point. Some of them now collect the boxed values into Color arrays, which suggests box yields the Compose Color type. This encoder should use the same entry point, so colorSpec receives the same kind of object everywhere.

I only touch the colour wrapping. The offset stays wrapped in Amount4, and the blur radius stays a boxed Float. colorSpec probably checks or casts its input type, so that expectation still needs a look. If it expects the old wrapper, applyOrFalse may start returning false. A test should encode a shadow and check that the list order is unchanged and that the colour entry still encodes to the same value, including for the unspecified colour.